SettingsFragment carries several names that tell a reader nothing. The reusable note dialog and its inflated view are called dialog2 and dialogView2. The preferences setup method is initPreferences2, although there is no first version. A local holding the screen width in dp is just d. Anyone maintaining the note dialog or the setup path has to trace each name to find out what it means. I'd like these renamed so each one states its purpose. Behaviour must not change at all: same dialog, same sizing, same dismissal and refocus, same startup order.

Right now bindViews inflates R.layout.downdialoglayout into dialogView2 once. It looks up successOk, successTitle and successMessage from that view and builds dialog2 from an AlertDialog.Builder using R.style.dialog, with setCancelable(false). The method that shows the note sets the title, message and OK texts, calls dialog2.show(), and then sizes the window to 0.7 of the display width and 0.2 of its height. The sucessok_tv click dismisses dialog2 and refocuses hourSetEdit. onCreateView calls initPreferences2 after bindViews. That method registers the AdManager state listener, reads the "babykicks" preferences, applies the language, updates texts, computes d from DisplayUtils, and calls initPackageNames.

Nothing here is broken. The need is only about names. The "2" suffixes suggest a sibling that does not exist, which makes a reader look for a dialog1 or an initPreferences. A single-letter local for a width in dp hides what it measures. I'll rename dialogView2 to noteDialogView and dialog2 to noteDialog, because the existing comment already says the view is reused by every showNoteDialog call. The note name then matches the method that uses it. initPreferences2 becomes initPreferences, and d becomes widthDp.

I'm not going to restructure anything while doing this. The Math.ceil(widthDp / 8.28) call throws away its result. It is tempting to delete it or assign it to something, but that belongs to a separate change and I'd rather keep this one a pure rename. I'm also leaving the "sucess" spellings in the view IDs alone. They are resource IDs, and changing them means touching the layout XML, which is outside this file. The success* field names stay as they are, even though the dialog now reads as a note, because renaming them widens the change without much gain.

Every reference has to move together: the two field declarations, the inflation and three findViewById calls, builder.setView, the builder.create assignment, the dismiss in onClick, the show call, both getWindow calls in the sizing code, and the single call site of initPreferences2 in onCreateView. These fields and the method are package-private or private members of the fragment. Before relying on that, I should still check that no other class in the package touches dialog2 or dialogView2 directly. The plan is that nothing outside this file changes.

One thing to confirm is that no other member named initPreferences or noteDialog already exists in this class or in BaseFragment. A clash could turn into an accidental override or shadowing. If BaseFragment declared a non-private initPreferences with the same signature, the private method would fail to compile for assigning weaker access, and if the base one were private the overlap would still be confusing. That is worth a quick look.

For testing, the behaviour should match exactly what it was before. Showing the note still displays the Note title, the message and OK, and the dialog still cannot be cancelled by back or an outside tap. Its window width and height are still 0.7 and 0.2 of the display. Tapping OK still dismisses it and focuses hourSetEdit with the keyboard. On fragment creation, the ad state listener is still registered and the language texts are still applied. A compile plus a manual run through the note path on a device covers this. If there is an instrumentation test around the settings screen, it should assert the dialog dimensions and the focus after dismissal.